The reminder test seeds a fake Xiaomi push token ("xiaomi&&…") into preferences before saving the ring choice. It then checks the server's `music_xm` field. That never exercises the real push registration. In this environment no vendor ROM is detected, so the app registers with GeTui. The test should rely on the token the app actually obtains and check the GeTui sound field.

Right now the test writes "oldPushToken" by hand as "xiaomi&&tok3011" just before opening SoundsetActivity. It then asserts that the user's `music_xm` on the stub server ends in "/raw/ring_3". The comment says the push registration leaves its token, but the test forges that token. So the Xiaomi path is checked even though the device here matches none of the vendor ROMs, and it would pass even if registration were broken. Instead I wait with Stands.waitFor until "oldPushToken" is non-empty, which lets the real registration populate it. Then I assert that `music_getui` ends with "/raw/ring_3".

This matches the companion changes. PushTest now waits for a "getui&&"-prefixed token rather than delivering a client id by hand. The new SettingsTest case likewise waits for the token and checks `music_getui`. I should probably confirm that this test class triggers push initialisation, since elsewhere that needs delayInit3RLibrary. If it doesn't, the wait would never be satisfied.